The verification-code countdown helpers in PsdEditActivity are misspelled: `toStarTime` should be `toStartTime`, and `seTimeEnd` should be `setTimeEnd`. The same typos appear in sibling activities, and `HomeworkManager` has a similar misspelled accessor. Correct the names so the code reads clearly and is easy to search, with no change in behaviour.

In PsdEditActivity, the verification-code flow starts a countdown through the private method `toStarTime`. That method sets `time` to 120 and spawns a `TimeCount` thread if none is running. When the countdown finishes, a Runnable posted to `mHandler` calls the protected `seTimeEnd`, which restores the blue background and the "获取验证码" label, and the Runnable then clears `thread`. The logic is fine; only the names are wrong. I'll rename both methods along with their call sites: the handler Runnable and the success branch of the request task. Renaming is enough. Keeping the old names as aliases would only keep the typos alive.

PhoneSetActivity and PsdEditFirstActivity have copies of the same pair of methods. Their comments also mention `seTimeEnd`, so those need updating in the same pass. The `createHomeWrokManager` accessor and its callers in CalendarAdapter and HomeJobFragment get the same treatment. Because `seTimeEnd` is protected, I should check whether any subclass overrides or calls it before renaming. Compiling the project is the main check, and the countdown should behave as before.